Our coroutine job and channel classes take a project-local CoroutineContext2 type where the real Kotlin CoroutineContext is expected. That blocks them from working with standard kotlinx.coroutines contexts. CancellableJob2 should accept a plain kotlin.coroutines.CoroutineContext like its sibling classes.

Today CancellableJob2's constructor takes a CoroutineContext2 and hands it straight to the JobBase super constructor with the active flag set to true. It then stores the EventChannel as its delegate. The parameter type is the only mismatch. CoroutineContext2 is a local type whose role is unclear, and the related classes are moving to the standard kotlin.coroutines types: DelegatingSubscriber, ResumeOnceContinuation, ChannelFlowTransform2, ChannelSegment and TimeoutCoroutine. So this constructor should take kotlin.coroutines.CoroutineContext and import it. I keep the parameter name coroutineContext2 so the body does not change.

The constructor only compiles if JobBase's constructor also accepts CoroutineContext, so that class probably changes too and still needs a check. The same goes for every caller that constructs CancellableJob2. I also import kotlin.Unit, which probably matters for forwarding methods further down the class. A test should build the job with a standard context, such as EmptyCoroutineContext, and confirm it reaches JobBase and that the delegate is stored.